The check that refuses binding to a service in a stopped package is misleadingly named and reads as if it concerns the GMS package. It relies on a bare hex flag value. The check should clearly express "package is stopped" so readers and callers understand why a bind is refused.

Today isGmsSystemApp compares packageName against "com.google.android.gms" and discards the result, so that line does nothing. The real logic fetches the application flags through PackageInfoProvider and returns true when bit 0x200000 is set. A missing package yields false. Its own javadoc already says it reports the stopped flag, and the caller in ServiceRegistry logs "Attempted to bind to a service in a STOPPED package." So the name and the dead string comparison are the problem, not the behaviour.

I rename the method to isPackageStopped, drop the dead comparison, and test against ApplicationInfo.FLAG_STOPPED instead of the literal, importing ApplicationInfo. I leave the GMS-specific framing out entirely rather than make the comparison live, since that would change which binds get refused. ServiceRegistry's call site and its comment have to follow the rename. Any other callers still need a look. A test should pin three cases: true when FLAG_STOPPED is set, false when it is clear, and false for an unknown package.